The camera parameter bar has two problems. On devices whose default locale uses a comma as the decimal separator, the zoom label shows something like "2,3X" rather than "2.3X". Also, a whole ratio like "2,0" does not collapse to "2X", because the ".0" suffix never matches. Separately, each rebuild of the bar items adds another layout listener to the container, so stale listeners pile up. The zoom label should always use a dot, and only one layout listener should be active per rebuild.

In `updateZoomView`, the ratio is truncated to one decimal and formatted with `String.format("%.1f", ...)`. That call uses the default locale, so in locales such as German or French it produces "2,3". The next check, `result.endsWith(".0")`, then never matches "2,0", so whole ratios keep their trailing decimal and the label shows a comma. I'll pass `Locale.ROOT` to the format call so the output is locale-independent. I prefer this to widening the suffix check to also accept ",0", because a camera ratio label should not vary by locale at all. This needs the `java.util.Locale` import.

In the item-building path, `linearLayoutContainer.addOnLayoutChangeListener(BarLayoutListener(activeItemView, this))` runs on every rebuild and never removes anything. Old `BarLayoutListener` instances keep their stale `activeItemView` and keep firing on every layout pass. I'll keep a reference to the current listener in a nullable field. Before adding a new listener, I'll remove the previous one. Then I'll store and add the new one. Using a field rather than a tag on the view keeps this simple. A test should set a comma-decimal default locale and check that zoom values of 2.37 and 2.0 render as "2.3X" and "2X". It should also rebuild the bar twice and confirm that only one listener reacts to a layout change.